The SplashFragment no longer compiles against the shared base and helper APIs. MainActivity's open case, the permission check and the action dialog helper now use different names. The same dialog is called with a different set of parameter names in each screen. The splash screen should build again, and it should behave as before: restart from the drawer case, continue to onboarding whether notification permission is granted or not, and confirm the saved-account prompt.

Right now SplashFragment reads MainActivity's openCase as a property. It calls checkPermissions with withSettings = false and an anonymous subclass of a PermissionResult class. It calls showActionDialog with negativeResId, onNegative, positiveResId and onPositive. The other screens call that same dialog helper with their own names: titleId and negativeTextId, negativeText and negativeCallback, description and cancelText and onConfirmListener. So the helper's signature has been unified. The call sites that use names have to move to title, message, negative, negativeAction, positive and positiveAction. Positional calls such as the one in CheckPinCodeFragment only need their named arguments changed.

For the splash screen, this means calling getOpenCase() on MainActivity. It means passing required = false to checkPermissions. PermissionResult is now an interface, so the object drops the constructor call. It means using the unified dialog names. The behaviour must stay the same.

I'm not renaming things back on the base side. That would break the other fragments already moving to the new names. I still need to check that required = false keeps the old meaning of withSettings = false, so that denying permission still continues to checkOnBoarding. A quick test: on TIRAMISU and above, both grant and deny lead to onboarding. The negative dialog button only dismisses and checks onboarding. The positive button stores the token before it does the same.